The preferences helper that stores the chosen resistor band values is hard to read. Its arrays, key tables, methods and parameters use cryptic "Mlt"-style names. One parameter called mltMltV actually holds the tolerance, and the band arrays hold every band's value, not only multipliers. The activity that uses the helper also spells its result-launcher fields "Laucher". I want all of these renamed so they describe what they hold and do. Behaviour must not change: values already saved on users' devices must still load, and saving must write the same stored entries.

Right now AppPreferences keeps three string arrays, bandFourMlt, bandFiveMlt and bandSixMlt, sized 4, 5 and 6. Next to them sit three key tables, m4key, m5key and m6key, holding the stored names "BandFour0" through "BandSix5". setMlt takes a band letter string, an index and a value. It fills the matching array slot and picks the key. loadMults fills every slot from SharedPreferences and falls back to the resource default arrays when a key was never saved. saveValues writes a float and three ints under "Value", "Multiplier", "Tolerance" and "Temperature" with the counter suffix.

The trouble is purely the names. "Mlt" reads as multiplier, but these arrays hold the value for every band position, so a reader guesses wrong about what getBandFour returns. saveValues is worse. Its parameters mltV, mltB, mltMltV and mltT give no hint that the third one is the tolerance. The only way to map them is to read which putInt call each one feeds. The local editor is called mltEdit for no clear reason. In FourBandActivity the four launcher fields are misspelled, which makes them awkward to search for.

I'll rename in place and not restructure. The code suggests a bigger cleanup: the three parallel array and key pairs could become one map keyed by band name, and the chain of string comparisons in setMlt could go with it. That would touch control flow, though, and I want this change to be safe to review at a glance. So the arrays become bandFourValues, bandFiveValues and bandSixValues. The key tables become bandFourKeys, bandFiveKeys and bandSixKeys. setMlt becomes setBandValue, and loadMults becomes loadBands. The saveValues parameters become value, multiplier, tolerance and temperature, and mltEdit becomes editor, matching the name setBandValue already uses. The branch structure and the commit calls stay exactly as they are. Any behavioural question about those belongs in its own change.

The one real edge case is persisted data. The key strings inside the key tables must stay byte-for-byte identical. So must the "Value", "Multiplier", "Tolerance" and "Temperature" prefixes and the counter suffix. Otherwise existing installs would silently lose their saved bands and fall back to defaults. I'm only renaming the Java identifiers that hold these strings. The documented ordering rule stays true: loadBands still needs at least 4, 5 and 6 entries in the default arrays, and it must still run after setPreferences. I'll also keep the argument order of saveValues unchanged, so callers passing positional values still land in the same slots.

Because setMlt and loadMults are public, their callers must follow. FourBandActivity calls loadMults right after setPreferences, and that becomes loadBands. setMlt is probably called from its setBandColor path and maybe from the five- and six-band activities, which still need a look. The compiler will flag any caller I miss. In the same pass I'll fix activityResultLaucher1 through 4 to activityResultLauncher1 through 4, both where they are declared and registered and in each click handler that launches them.

A test should pin down that nothing observable moved. After setBandValue with "BandFour", index 2 and some value, the store should hold that value under "BandFour2" and getBandFour(2) should return it. With an empty store, loadBands should fill each slot from the matching default array. Values saved under the old keys should still load after the rename. saveValues(1.5f, 2, 3, 4) should leave Value0 = 1.5, Multiplier0 = 2, Tolerance0 = 3 and Temperature0 = 4. That last check guards the parameter mapping the new names now spell out.